Across the app, request tasks receive their HTTP method as a bare number: 1 for a post, 0 for a get, and in one place 0x1. A reader cannot tell which verb a call uses without knowing the numbering, and the hex form makes it worse. Every call site should state its method by name, with no change to what is sent.

In this activity, the profile submit and the avatar upload both build a RequestBasicTask with the literal 1 as the last argument. The same habit runs through the other screens. PersonInfoActivity uses 0 for the mobile lookup. UserExpectJobFragment writes 0x1. The comment in UserExpJobFragment only says the 1 is "passed as given". The numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1, and the task probably passes the value straight to Volley. That still needs a look in RequestBasicTask and BasicRequestTask before I trust it.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET, so the values stay the same and nothing changes at runtime. The other option would be an enum or named constants inside the task classes. That changes their signatures and duplicates constants Volley already provides, so I'd rather not. The awkward spots are the 0x1 literal and the 0 for getVailMobile: each has to map to the right name. The UserExpJobFragment comment mentions the 1 and should probably be reworded so it matches. A grep for RequestBasicTask and BasicRequestTask calls that still end in a digit will catch any I miss. A test can confirm that these two requests still go out as POST.